The chat room test does not check what happens when the user tries to send an empty message. An empty message should never reach the server. The test needs to cover this so that blank sends cannot quietly add stray messages to the room.

Right now chatListOpensRoomAndNoksMessageArrivesLive opens Nok's room and waits for the earlier message to show, for the read date to be set and for the join. It then has Nok send "Live from Nok" and waits until the list has two rows. Nothing in the test tries an empty send, so if one slipped through, no assertion would catch it. I want to call type(chat, "") right after the join and before Nok's message. The helper probably enters text and presses send.

Counting rows alone won't catch an empty send, because the client might drop the bubble locally while the server still stores it. So once the two rows show up, I also assert that nokRoom()'s "messages" array has exactly 2 entries on the server side. I'll extend the comment above the test so it mentions this case too.